IncomingRequest describes each incoming shake and look-around request with two fields called id and type. They actually hold the sender's user id and the site id. Every caller has to know that "id" means user and "type" means site, which makes the fetch, logging and storage code hard to read and easy to misuse. The fields should say what they hold, and behaviour should stay unchanged.

Today ShakeItService reads getId() and getType() from each IncomingRequest. It uses them in the debug logging of pullIncomingShakes and pullLookAroundRequests. It also uses them to build the "id:type" dedup key and to pass as arguments to fetchAndStoreUser. ShakeItDatabase writes the same two values into OldShake_userId and OldShake_siteId. So the values are plainly the user id and site id, and only the names hide it. I'm renaming the fields, constructor parameters and accessors to userId/siteId. Adding aliases or comments would leave the misleading names in place, so I'm not doing that. Field types stay long and int, and argument order stays the same, so fetchAndStoreUser and the database columns get exactly the values they got before.

This is a pure rename. Every caller of getId/getType/setId/setType on IncomingRequest has to move with it: the service, both database insert loops, and probably whatever parses server responses into IncomingRequest. Those still need checking, and the compiler will flag any I miss. The comment about the "id:type" key can stay as wording. A test should confirm that the key still dedups per sender and that stored rows keep userId and siteId in the right columns.